The file-picking code in the pending-jobs screen contains leftover clutter. Two storage-path branches each create a list of strings that is never used. The feed URI check also wraps the activity feed setting in a needless string conversion. Nothing breaks today, but the noise makes the path-resolution code harder to read. It should be tidied without changing how paths are resolved or how URIs are matched.

In PendingJobs there are two places, inside the SDK 19+ branches, that handle a document path split on ":". Each builds a `paths` ArrayList and then never touches it. The code only calls getExternalFilesDirs(null) into `f` and compares sCompletePath[0] with "/document/primary" to build sFilePath from sExternalStorage. Dropping both declarations has no effect on behaviour. The imports for List and ArrayList may still be used elsewhere in the file, so I'll check before touching them. The same dead list is also dropped from SelectionForDocument, where its file-pick handling gets clearer names at the same time, so the two screens stay in step.

The URI check builds `feed` with Uri.parse(String.valueOf(appState.GetActivityFeed)). I'm passing GetActivityFeed straight in, which only compiles if the field is a String; I still need to confirm that in Global. There is one difference to keep in mind. String.valueOf on a null reference yields the text "null", while Uri.parse(null) probably throws. So I need to check whether GetActivityFeed can be unset when this check runs. The scheme, host and port comparisons stay as they are. A test should pin down that a URI matching the feed's scheme, host and port is still accepted. It should also check that "/android_asset/" paths containing ".." are still rejected.